Crash reports can only go to one fixed report server, so nobody can point them at a test or self-hosted server without editing code. The report server should be settable through the system property "crash.report.url", and the current server should stay the default when it is unset. Sending must keep working with the renamed report, store and HTTP helper types that the rest of the crash reporter now uses.

Today `sendReport` builds a bundle from the report's title and data and posts it with `WebRequests.post` to a hard-coded URL. A report counts as sent only when the response is successful and its body is "ok", ignoring case. Any exception is a failure. `run` locks `ReportStore.class`, loads the stored reports, sends them in order, removes each one that succeeds, and stops at the first failure so the rest stay queued. The URL is the only part I want to change. The analytics tracker is getting the same treatment with its own property, so a system property with the old URL as the fallback keeps the two consistent. It also avoids touching `CrashReporter.init`, which only hands a context to `new ReportSender(context)`. Adding a constructor argument would mean threading a URL through that API.

At the same time this class has to follow the type changes around it. `CrashReporter` now builds `MICRO_AppEntry` objects and stores them through `MICRO_ReportStore`, and the HTTP helper is `HttpUtil`, so the parameter, loop and lock types here must match. The lock moves to `MICRO_ReportStore.class`. That name is unclear, but it is what the rest of the reporter uses. The property is read on every send. If it is set to something unusable, the post probably throws, the catch treats it as a failure, and the report stays stored. A test should pin down that the property is used when set and the old URL when unset. It should also check that a failed send keeps the report and stops the loop.